The transcript list observer no longer compiles against the cleaned-up TranscriptListFragment. It reaches into the fragment's lazy-delegate internals for the empty-state image, and it calls the RecyclerView through an unclear short method name. The list should keep the same behavior: the empty image is shown when the list is empty, and the list scrolls to the top after a pull-to-refresh. The code should use readable, supported accessors.

TranscriptListObserver submits the list to the adapter and then toggles the empty-state image with noRecordImageView.getValue(). That call reads the fragment's lazy delegate field directly. When a refresh finishes, it stops the spinner, calls i0(0) on the recycler view and posts DispatchRunnable 200 ms later. The fragment now exposes noRecordImageView as a public Kotlin property, so Java sees it through getNoRecordImageView(). The delegate field is no longer something to depend on. The factory moves from navArgs.getValue() to getNavArgs() in the same way, so I follow that pattern here. For the scroll, I use RecyclerView's scrollToPosition(0). It says plainly what happens: jump to the first item.

The visibility logic and the 10-item threshold for the scroll fab stay as they are. A test should check two things. First, the image is VISIBLE (0) when isListEmpty() is true and GONE (8) otherwise. Second, after a refresh the recycler is at position 0 and the dispatch still runs after 200 ms.